On the table management screen there is no way to pick a table to delete. A long press on a table does nothing. Also, the delete request always sends the first table in the list, whichever table the user meant to remove. A long press on a table should ask to delete that table. Confirming should delete exactly that one.

Right now `onItemLongClick` returns false, so long-pressing does nothing. The delete request builds its `tableId` from `mDataBeanArrayList.get(0)`, so it always targets the first table, not the chosen one. The `mDeleteTableDialog` already exists to confirm deletion, so I need to remember which row was pressed when the dialog opens and use that row when the request is built. A field, `mDeletePosition`, set in the long-click handler is the simplest way. The dialog's confirm callback probably doesn't pass a position, so I don't try to thread one through it.

Some entries have an id of -1, probably a placeholder such as an "add table" tile. Long-pressing those should not offer deletion, so I return false for them and true once the dialog is shown. One concern is that the list could change between showing the dialog and confirming, which would make the stored index stale. That needs a look. A test should long-press a non-first table, confirm, and check that its id is the one sent. It should also check that the -1 item opens no dialog.